In GeocodeTask, the geocoding loop declares a local `address` that shadows the constructor's `address` property, the location name being looked up. This makes the code confusing and invites mistakes when it is edited later. Give the local a distinct name and keep the behaviour exactly as it is.

Inside the try block, GeocodeTask calls geocoder.getFromLocationName(address, 5), where `address` is the constructor property. If the list is not empty, it then declares a local `val address` holding addresses[0].getAddressLine(0). From that point `address` means the first result's address line, not the query. The code works, since the local is declared after the lookup, but Kotlin does not warn about the shadowing. Anyone who later adds a line that uses `address` after that declaration would silently get the result line instead of the query.

I'll rename the local to `addressLine`, which says what it holds, and use it in the array added to results. That array is still address line, country, latitude string and longitude string, as the existing comment describes. Renaming the constructor property instead would reach callers, so the local is the better place for the change. A test should confirm the first element of each entry is still the address line of the first result.